The generated Realm proxy classes, such as the one for BannerRecord, reach into ProxyState through single-letter members like e.c(), e.e.b(), e.c and e.b. They also call nested copy helpers by short names such as k2_2.dc and k3_2.fc. The same file already uses ProxyState's named accessors in some methods, so the two styles sit side by side and the code is hard to read or check. Please make these proxies use ProxyState's named accessors and the named copy helpers throughout. Behaviour must not change: validity checks, primary-key protection, link writes, equality and hashing all stay as they are.

In this proxy, most accessors go through opaque members. The constructor calls e.c(). realmSet$proxyState assigns e.e, e.c, e.f and e.g straight from the object context. Getters call e.e.b() and then read from e.c. The primary-key setter tests e.b. Yet the link setters in the same class already take a local state and call state.getRealm$realm(), state.isUnderConstruction() and state.getAcceptDefaultValue$realm(). So ProxyState has a named API, and the short members are, at best, an unclear second path into it. Both names probably refer to the same things: e.e is the realm, e.c the row, e.b the under-construction flag, e.f accept-default-value and e.g the excluded fields. Writing the code against only the named API is what I want.

I will map each use to its named counterpart. e.c() becomes setConstructionFinished(). The direct field assignments become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. e.e.b() becomes getRealm$realm().checkIfValid(). e.c becomes getRow$realm(). e.b becomes isUnderConstruction(). e.a(value) in the link setters becomes checkValidObject(value). In hashCode, e.e.u.c becomes getRealm$realm().getPath(). That change matters most to me, because equals already compares realm.getPath(). With it, hashCode and equals read the path from the same place, so equal objects keep hashing alike, as the comment there promises. The comments that mention e.b, e.f and e.g must change to the new names too, or they will describe members the code no longer uses.

I am leaving some calls alone on purpose. The realm's object lookup, getRealm$realm().e(Booking.class, ...), stays as it is. So does the exception helper aa.b_2.c used by the postId setter. Renaming those would reach past ProxyState into other classes, and I have not checked that they have named equivalents. The nested copy calls are different. k2_2.dc and k3_2.fc become copyOrUpdate, with the column-info casts changed to k2_2.FenraBexColumnInfo and CompanyRealmProxy.CompanyColumnInfo. The class names and casts have to line up with wherever those methods really live, and that still needs a look at the other proxies. The PersonShareRecord path in particular pairs with a class called CompanyRealmProxy. The same sweep applies to the sibling proxies for Credential, RealmPostLikeItem and FolderRecord, and probably to others.

The edge cases are all about keeping behaviour the same. The postId setter must still return quietly while under construction and throw "Primary key field 'postId' cannot be changed after object was created." afterwards. While under construction, the link setters must still skip the write when accept-default-value is off. They must still turn an unmanaged value into a managed one with copyToRealm, clear the link on null, and write through the table by object key. Outside construction, they check validity first, then clear or set the link on the row. The update path in copyOrUpdate must keep passing true for nested objects. The plain copy path must keep passing the caller's update flag.

I am not adding another layer, such as local helper methods, because the class already has working named accessors. A uniform mechanical mapping also keeps the generated proxies easy to compare with each other.

A test should create a BannerRecord in a Realm and read postId back. It should check that setting postId afterwards throws with that exact message. It should set Booking and PersonShareRecord links, then set them to null and read null back. It should confirm that two proxies for the same row are equal and share a hashCode. It should also run copyToRealmOrUpdate on an unmanaged record with nested links, so the renamed copyOrUpdate calls are exercised on both paths.